The error helper that decides whether a failed player API call gets an httpErrorCode bundle, and whether a capabilities lookup returns error(1), is named as if it detected transient errors. It really returns true when the server answered: there is an HTTP response, or a status other than UNAVAILABLE or DEADLINE_EXCEEDED. That is close to the opposite of "transient". I want the helper names and the comments that use them to say what the check actually means, with no change in behavior.

Today isTransient in ErrorUtils handles an awk cause by returning hasHttpResponse. For a qff or qfg cause it takes the status and asks isRetriableCode, which is true for every code except UNAVAILABLE and DEADLINE_EXCEEDED. Any other cause throws IllegalArgumentException. So "true" means the call reached a server that answered, while timeouts and unavailability come back false. Those two are the errors one would normally call transient or retriable, so both names point the wrong way. The comments in DataBroker repeat the wrong idea, saying that only transient errors carry an httpErrorCode. I plan to rename the two helpers to hasServerResponse and isServerResponseStatus and reword both DataBroker comments to say "answered errors".

I am only renaming, not inverting the logic. The callers' behavior is correct: the error bundle is built only when the server answered, and the capabilities path returns error(1) for answered errors and otherwise uses the legacy fallback or error(6). Any other callers of the old names still need a look and an update. Tests should pin the unchanged behavior: UNAVAILABLE and DEADLINE_EXCEEDED give false, other codes give true, an awk cause follows hasHttpResponse, and an unexpected cause still throws.